The dependency factories, such as DependencyFactory, are built on an opaque provider interface, f7.a_2. Its name says nothing, and it ties every factory and the component to it. These classes should use the standard javax.inject Provider type instead, so that the wiring reads clearly and works with standard injection tooling. The behaviour of each factory should stay the same.

DependencyFactory implements f7.a_2 and keeps three f7.a_2 fields: first, second and context. It has two constructors. One takes a NetworkModule and sets the retrofit flag to true. The other takes three providers and sets the flag to false. The unclear f7.a_2 name is also used in the other factories and in AppComponent's per-activity fields. Changing one class alone would leave the types mismatched wherever these factories are passed to each other. So I am switching to javax.inject.Provider across the whole set at once: RetrofitFactory, ModuleProviderFactory, StudyViewModelFactory, ProvidersFactory and AppComponent.

Only the types change here. The fields, both constructors, the retrofit flag and the null module and context assignments stay as they are. I am keeping the raw, non-generic Provider, because the fields are already untyped and get() results are probably cast at the call sites. Adding generics is a separate step. The remaining callers that construct these factories still need a check. A test should confirm that the NetworkModule form still yields the Retrofit and the three-provider form still returns a new AccountViewModel on each get().